Scanning a QR code does not work yet. Tapping "publish from PC" on the activity publish form opens the scanner, but the scanner is only a stub: it shows no camera preview, reads nothing, and never returns a result. The publish form therefore never learns what code the web page showed, and users cannot publish an activity from their computer. The scanner should show the camera, decode the first QR code it sees, and hand the code's text back to the caller. The publish form should then confirm with a toast and close.

Right now CaptureActivity is a placeholder. It has startCapture and startCaptureWithHint, which launch it for a result and put a "hint" extra on the intent, and it extends BaseActivity. It has no layout, never touches the camera, and never calls setResult. Callers such as the publish form's tvWebPublish action therefore wait for a result that never comes.

I plan to make CaptureActivity a real scanner. In onCreate it will set activity_capture as its layout, inject the preview SurfaceView and the hint TextView, and set a header title. The "hint" extra replaces the default hint text only when it is not empty, so startCapture, which passes null, keeps the default. The camera can only start once the preview surface exists. In onResume I start it directly if hasSurface is set. Otherwise I register as the holder's SurfaceHolder.Callback and start it from surfaceCreated. onPause stops the preview and closes the driver, drops any pending decode message, and removes the callback if the surface never appeared.

If openDriver throws, the activity shows "无法打开相机" and finishes instead of sitting on a dead preview. Frames arrive one at a time through a Handler. Each frame comes as an NV21 buffer with its width and height in arg1 and arg2. I wrap it in a PlanarYUVLuminanceSource, binarize it with HybridBinarizer, and hand it to QRCodeReader. On success I return the text as the "result" extra with RESULT_OK and finish. On a ReaderException I ask for the next frame. I prefer this one-frame-at-a-time request loop over a continuous preview callback because only one decode is ever in flight, and removing the message in onPause cleanly stops it.

Robolectric has no real camera, so a test cannot drive this as things stand. CameraManager probably needs a way to be handed a Bitmap that it turns into an NV21 frame and delivers to the pending request. I still need to check how CameraManager is built before adding that. The test also has to fire surfaceCreated by hand. It does this through the shadow's fake surface holder callbacks, iterating over a copy of the list, since a callback may modify it. I also need to look at how HuodongPublishUI handles the scan result. The expectation is that it finishes and shows "扫描成功，请等待电脑端页面跳转".

The test should cover the whole flow. It signs in, opens the publish form, and clicks tvWebPublish. It then takes the intent the form started and runs the scanner with that exact intent. A 240 by 240 QR code of "webform-7f3a" is fed to the camera. The test then waits for the scanner to finish and asserts RESULT_OK with "result" equal to the encoded text. Finally it passes the result back to the form and checks that the form finishes with the expected toast. Encoding a real QR image exercises the actual decode path, so no stubbed reader is needed.